When a member taps the message of a notification whose link points to Cheers offers, the app opens the offers screen but does not land on the Cheers tab. The member should arrive directly on the Cheers tab the link refers to.

Right now the notification test, besides the message text, only checks that tapping tv_msg brings up pager_offers_tabs. It never checks which page the pager shows. A link that targets Cheers offers could therefore leave the member on whatever tab the offers screen defaults to, and the test would still pass. The handling code that turns the link into a navigation probably ignores the tab part, or never passes it through to the offers screen. That path still needs a look in the handler and in the screen that hosts the pager.

I want the test to pin the outcome down, not just confirm the screen appeared. So I cast the found view to ViewPager and assert that getCurrentItem() is 3, the Cheers position, which needs the ViewPager import. Asserting the page index ties the test to tab ordering, but it is the most direct observable signal that the right tab was selected.